Several Robolectric test classes each keep their own copy of a tiny helper that writes a file onto the device's shared storage, with slightly different names and return types. I want one shared helper used by all of them, including the launch test, so the copies stop drifting.

LaunchTest has a package-private static file(path, size) helper. It creates the file under Environment.getExternalStorageDirectory(), makes the parent directories, and writes size zero bytes. Unlike the otherwise identical copies in ShreddingScreensTest and UserServiceTest, it returns void. RecoverImagesFragmentTest and ScanRecoverFileTaskTest carry a byte-content put. RecoveryReminderTest calls its size variant put. The test Host already sets up the device, so it is the natural place for one put(path, content) and one file(path, size) built on top of it. Each test then uses a static import instead of its own copy.

For LaunchTest, switching to Host.file means the helper now returns a File. Existing call sites ignore the result, so nothing breaks. The File, Files and Environment imports may be left unused here, which I still need to check. The launch tests themselves should pass unchanged. They are the check that the shared helper still writes the same files.